The workflow definition test builds a step named review but only sets a few of its properties. Much of the step's state, such as documentation, maps, notify list, join step, milestone, reassignment flags and post-assignments, goes untested. The test should cover these so that regressions in how they are stored or emitted get caught.

Right now the test fixture sets up `review` with rule sets at index 1, pre-assignments and a location, then moves on to creating parameters. Every other step-level setter has no coverage. So if serialization or round-tripping drops or misnames documentation, author tool, the pre/on-save/reminder maps, the deadline notify list, join step id, pre-milestone, the reassign and invalid-user flags or post-assignments, nothing fails. The simplest fix is to populate all of them on the same step inside the existing fixture rather than build a separate one, since whatever assertions already run over `review` will then pick them up.

I pick values that are easy to tell apart. The maps point at names like "Escalate" and "Terminate", and I use a second rule-set index (2) next to the existing one at 1. `setCanReassign(false)` and `setIgnoreInvalidUsers(true)` are chosen so that each stored value is the opposite of what is probably the default. The post-assignment expression `systemtime()` includes parentheses. The expected output or round-trip checks in this test probably need updating to include these fields, and that still needs a look.